The hang-resources seller test leaves two behaviours unpinned. Loading another page of buyers should keep the buyers already listed from the first page. Tapping a buyer's row in the resource form should work out its pieces from the typed weight, even though that row has no piece weight. Both need guarding against regressions.

Today the buyers helper in ToHangResourcesTest follows to SelectBuyersMultipleActivity and taps each named buyer's check box. It never asks for a further page, so a loadMore that wipes or replaces the first page's rows would go unnoticed. I first confirm that the first named buyer is on the list. Then I call onLoadMore directly rather than scrolling the xrvProject list, because scrolling is slower and less certain in a test. Once the dialog closes, the loop that checks each buyer only passes if every row is still there.

For the form, after typing quantity, weight and price on the first row, I tap liner_parent. That runs the pieces-from-weight logic on a buyer's row, which has no piece weight and is probably where it crashes or divides by zero. The test should show that tapping goes through cleanly and that measuring (meter) still works afterwards. SellerContractTest covers the rounding itself elsewhere.